Two Robolectric test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with the same reflection code, written out twice. I want that code in one place on the shared test base class so refresh tests stay consistent and easier to maintain.

Today ImagesTest's refresh helper and a test in StickerPacksTest each look up the private "mListener" field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh(). That reflection dance is identical in both places, and if the field name or approach ever changes it has to be fixed twice. AppTestSupport is already the common base with static helpers like the WhatsApp result plumbing, so a protected static method taking a SwipeRefreshLayout and throwing Exception fits naturally there. I'd rather take the view than a fragment or activity, since one caller has a fragment and the other an activity.

AppTestSupport needs the SwipeRefreshLayout import. It probably already imports java.lang.reflect.Field, but I should confirm. Each caller then uses the helper. StickerPacksTest can drop its Field import, and ImagesTest its SwipeRefreshLayout import. Both still idle afterwards. Their existing assertions on loading and visibility stay as they are and should pass unchanged.